After a download is cancelled, the same FileDownloader service instance treats its next download as cancelled too. That download never completes and no DOWNLOADED broadcast is sent. Each new download request should start fresh and finish normally, whatever happened to earlier ones.

FileDownloader is an IntentService, so one instance handles queued intents in turn. For each intent, onHandleIntent sets downloadUrl and timestamp so that onStartCommand can match incoming cancel requests against the download in progress. When a match occurs, the cancelled field is set. Nothing clears that field again, so it probably stays true for every later intent the service processes. The next download then stops and broadcasts CANCELLED in place of DOWNLOADED.

The fix is to reset cancelled to false at the point where a new download begins, alongside the assignments to downloadUrl and timestamp. Clearing it at the moment the cancellation is reported would also work, but that spreads the reset across every exit path. Clearing it at the start is one place and matches "cancel does not carry over." A cancel that arrives for the new URL after this point still sets the flag, so cancellation keeps working. I also need to look at whether a cancel that arrives just before the reset could be lost.

The existing cancel test in AudioCacheTest should go on to run a second download, from base + "/track.mp3", on the same downloader. After idling the main looper, it should assert that DOWNLOADED is broadcast.